The settings pickers need to open the shared action sheet, but their option labels are not always plain strings; some are localized UiTexts. Today `showActionSheet` accepts only a list of strings, so these callers cannot use it. The sheet should accept either kind of label and show each one as text in the screen's own language.

Java-facing callers of the home group also need direct field access to the activity's `toast`. They also need two zero-valued constants on the activity's companion that they read but never use.

Right now `showActionSheet` takes `actionLabels: List<String>` and puts that list straight into `getViewModel().state.actions`. Pickers whose labels come as UiText objects have no way in, unless every caller resolves its labels first. I would rather widen the parameter to `List<*>` and map each element inside the method: a `app.ui.text.UiText` is resolved against this activity, so it picks up the screen's locale, and anything else falls back to `toString()`. Existing callers that pass strings behave the same. A nullable or unexpected element becomes its `toString()` text rather than failing. The callback wiring that hides the sheet before reporting the index stays as it is.

Two smaller needs come along. Adding `@JvmField` to `toast` exposes it as a plain field to Java-style callers instead of getter and setter. `DEFAULT_STRING` and `DEFAULT_VALUE`, both 0, go in the companion because some lowered callers read them before navigating or showing a toast, and nothing depends on their value.

A test should open the sheet with a mix of strings and UiTexts and check that the actions state holds the resolved texts in order. It should also check that the index handed to `onAction` still matches the chosen position.